The question-list adapter extends the raw, untyped BaseMultiItemQuickAdapter, so its bind method receives a plain Object and casts it to PostDataBean. A list holding anything else compiles fine and then crashes with a ClassCastException when a row is bound. The adapter should accept only PostDataBean lists, so mistakes are caught at compile time.

Right now AskerAllListAdapter extends the raw base class, so convert takes (BaseViewHolder, Object) and does an unchecked cast to PostDataBean before it calls bindItem. The constructor takes a raw List as well, and nothing stops a caller from passing mixed data. The comment on that cast already admits the risk. The sibling adapters (DiscuzNewAdapter, QuestionAdapter, TalkListNewAdapter) are moving to BaseMultiItemQuickAdapter<PostDataBean, BaseViewHolder> in the same pass, so I am doing the same here rather than adding an instanceof guard. A guard would hide bad data quietly instead of rejecting it when the code is built.

With the type parameters in place, convert receives a PostDataBean directly and passes it to bindItem without a cast. The constructor takes List<PostDataBean>. addItemType and the one-layout-per-row behaviour stay the same. Callers that build the list as a raw or differently typed List still need a look, because they may now fail to compile, and PostDataBean probably has to satisfy whatever bound the base class puts on its item type. A test should check that binding a PostDataBean row still fills the wendajia layout the same way as before.